The throttle interceptor imports Fuel's `RequestTransformer` under the alias `HttpRequestHandler`. That hides which Fuel type is actually in use and makes the signature harder to read against Fuel's interceptor API. The interceptor should use Fuel's own type name directly, with no change in behaviour.

Right now `ThrottleInterceptor` is declared as a function from `HttpRequestHandler` to `HttpRequestHandler`, and `HttpRequestHandler` is only an import alias for Fuel's `RequestTransformer`. The alias makes it look like a project-specific type. Anyone reading the object has to check the import before they can see that it is a plain Fuel request interceptor. I'll drop the `as` alias, import `RequestTransformer` directly, and use that name in both the supertype and the `invoke(chain)` signature.

I'm not adding a typealias elsewhere, because that would just move the same indirection somewhere else. Since the alias was a compile-time rename, the types are identical. The throttling logic is untouched: it still reads `request.url.path`, tracks `throttledPaths`, and exposes them through `getThrottledPaths()`. Import aliases in Kotlin are local to the file that declares them, so no other file can be using this one, and the project still compiles without touching other files. A test only needs to confirm that the interceptor still registers with Fuel and records repeated paths as it did before.